The tree adapter reads a level value from a TreeNodeLevel-annotated bean field into each Node, but nothing needs it. Depth is already known from the tree itself. The unused level data and its getter should go, along with unused view constructors, so the model stays lean and clear.

Right now toNode walks the bean's declared fields and pulls out id, pId, name and chan from their annotations. It also reads any field marked TreeNodeLevel with getInt and passes that level into Node's five-argument constructor. Node stores it and exposes getLevel. But Node already has a notion of depth in the tree, with the root at 0, based on its parent links. So the stored level either duplicates that or disagrees with it. Keeping the depth calculation and dropping the annotation-driven field avoids two sources of truth.

I remove the level local and the TreeNodeLevel branch, and call the four-argument Node constructor. Node loses its field, constructor parameter and getLevel. Any callers of getLevel, the annotation class itself, and beans still carrying @TreeNodeLevel need a look. They probably either switch to the depth method or just drop the annotation. Unused single-argument constructors in CustomRadioGroup and CustomRadioButton go too. They are only inflated from layouts, so the AttributeSet constructor stays. A test should confirm a bean still converts with the right id, pId, name and chan, and that depth comes out right for nested nodes.